Several things go wrong in the game canvas. Saving reports success even when the record could not be written. A record store stays open when a read or write fails or finds too few records. A script dialog whose speaker tag is a right tag shows no panel or text at all. Byte arrays read from streams can come back partly filled when the stream hands over fewer bytes per read. Draw-order sorting of map entries can push an entry too far forward. Each of these should behave correctly so that saves, dialogs and layering can be trusted.

The save path builds the record bytes and hands them to writeRecord, but it throws away the boolean that writeRecord returns and then returns true. A failed open or setRecord therefore looks like a successful save to the caller. Returning writeRecord's result from the save method is the smallest fix. The stream is still closed either way.

writeRecord and readRecord each call closeRecordStore only on the happy path. If addRecord, setRecord or getRecord throws, the store is never closed. readRecord also returns early when getNumRecords() is below the requested version, and that leaves the store open too. I will declare the store before the try and close it in a finally block through a small helper. The helper skips a null store and swallows any exception from closing, because a failure to close should not turn a good read into a null or a good write into false. A close inside every catch and early return would also work, but it is easy to get wrong.

In the dialog drawing case, the panel and the text lines are drawn only when leftAlign is set. For a right-tagged speaker the case falls through to break, so nothing appears. I think the intent is a mirrored panel, so I will pick the layout from leftAlign: 524288 for left and 524289 for right. drawTextLines then runs for both sides. A test should run a script that shows a dialog tagged "[right=...]". It should check that leftAlign is false and that drawing the dialog changes most pixels inside the 524289 layout rect compared with the plain world render.

readByteArray1 and readByteArray2 use in.read(data), which may return after filling only part of the array. readFully is the right call, and it throws at end of stream instead of silently leaving zeros. The sprite loader in PalettedSprite has the same problem with its packed indices, so it gets the same fix. A test can feed the sprite reader a stream that returns one byte per read. While in that class, I also need to reset currentPalette when setFrame switches image. Otherwise a call with the same palette index reuses an offset computed for the old image's rowStride.

The layer sort swaps the entry at index1 down one place while the layer of A is greater than that of B. However, A is never reloaded after a swap. Probably A is the entry in front of the one being inserted, and after the first swap that old A sits behind B. Every later comparison then reuses the first result, so B keeps moving until it reaches first. After each swap I will load A again from cellEntries[index1 - 2], mapping values under 100 through entities[visibleIds[a]] and the rest to fighters[a - 100]. I only do this while index1 - 1 > first, since otherwise the loop stops on its own bound and index1 - 2 would fall before the range.

For tests, the dialog and sprite cases above cover the visible issues. A save that fails to open its store should report false. Any stores left open by failed reads are worth checking, probably through the emulator. The sort fix deserves a case with three entries whose layers force a single step rather than a full push to the front, but how best to set that up still needs a look.